When the code coverage collector runs in daemon mode, stopping its daemon (for example with -stopdaemon) should end the collector's wait. Today the collector's listener probably never hears the daemon stop or start, so the wait never ends and the collector hangs.

CCSessionListener extends CoreDaemonListener and declares stoppedListening and startedListening taking a DaemonCore. The daemon side probably notifies listeners through the base class signatures, which likely take the IDaemonCore interface. If so, these two methods only overload the base ones and do not override them. A call made through a CoreDaemonListener reference then runs the base implementation, and our logic never runs. That logic is the fSingleConnection branch in stoppedListening and the isDaemonMode handling in startedListening, so the latch the collector waits on is never counted down.

The fix is to widen both parameters to IDaemonCore so the methods override again, and to import it next to DaemonCore. Casting inside the bodies or routing callers to the concrete type would leave the mismatch in place. I still need to check that the method bodies use nothing that exists only on DaemonCore.

The test should build a CCSessionListener with a latch of one, hold it as a CoreDaemonListener, and call stoppedListening with DaemonCore.getInstance(). It should then assert that the latch count is zero. That proves dispatch through the base type now reaches our code.